Response callbacks built on GsonResponseHandler all receive a bare BaseResponse and have to cast it to their own response type. Each callback should state the response type it expects, so the compiler catches mismatches and callbacks get typed responses.

Today AuthTokenCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts to AuthTokenResponse before reading the optional user block. Every sibling callback does the same cast. A few of them, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, override onResponse instead of handleResponse. So the base handler probably has no single typed entry point, and nothing ties a callback to the response class it parses. I want GsonResponseHandler parameterized by its response type. AuthTokenCallback then extends GsonResponseHandler<AuthTokenResponse> and overrides handleResponse(AuthTokenResponse). The siblings get the same treatment, and the onResponse overrides become handleResponse.

The base class itself has to change so it declares a type parameter and a typed handleResponse. How it learns which class to deserialize into still needs a look, probably via a Class token or a reflected type argument. The cast to AuthTokenResponse is now redundant, but it is harmless, and I can leave it for a later cleanup. A test should check that a token response with and without the user block reaches handleResponse as an AuthTokenResponse without a ClassCastException.